The vehicle model's checked state is now read and written as a property named isChecked, and the exchange-vehicle results list shows a row's radio button as on from that property. The qualify screen still sets it the old way in its pre-selection spots. It must use the property so it builds and pre-selected vehicles appear checked.

QualifyFragment marks a SearchVehicleData as chosen in three places. The first is the first result of the first search page, which only happens when searchAdapter has no items. The second is the vehicle built from the opportunity's exchange details. The third is the one built from registrationNo and asset_id. Each calls setChecked(true) and then assigns selectedVehicle. The model's checked flag is probably now an isChecked property. The new results adapter reads it in onBindViewHolder and resets it across all items when a row is tapped. Kotlin callers should use property syntax for it, and keeping the old setter call would probably not compile. So I switch each site to assigning isChecked = true and leave the surrounding logic unchanged. I don't add a setChecked shim, because the adapter already uses the property form.

I still need to search the rest of the project for other setChecked callers on this model. A test should pin down that only the first page of a fresh search checks its first row and later pages just append. It should also confirm that a pre-built vehicle is shown checked and set as selectedVehicle.